When a team is picked on the team select screen, starting the series goes through a start coroutine from a separate teamselect package. Starting a series should run the same setup that the series4 screens already use, so team select and the series flow do not drift apart.

Today TeamSelectFragment sets the series id and the selected team on the series, then launches StartSeriesCoroutine from the teamselect package on model.viewModelScope. Elsewhere the fragment's viewModel is moving to app.series4.SeriesViewModel, and SeriesSetupCoroutine in app.series4 already does the setup work, including a minimum display delay. Keeping a second start path only for this screen duplicates that work, and it may not match the new view model type. SeriesSetupCoroutine is already imported here, so I swap it in and drop the teamselect import.

The constructor call passes three arguments, the model, the series and a null completion, and the launch call treats the object as a suspend block taking a CoroutineScope. SeriesSetupCoroutine, and LoadSeriesCoroutine for the same reason, therefore need a secondary constructor that takes and ignores the completion, and an invoke(scope) that forwards to the existing invoke(). A test should confirm that picking a team runs SeriesSetupCoroutine with the chosen team and series id set.